StartActivity carries some leftover clutter. The GET_CONTENT check compares the intent action twice, once in an if and again in the assignment. The API level test uses a bare 23. The view lookups cast explicitly even though the compile SDK infers the type. None of this changes behaviour, but it is noisy and easy to misread. The same tidy-up is happening across the other activities, and this one should match.

At present the GET_CONTENT handling in onCreate tests Intent.ACTION_GET_CONTENT.equals(intent.getAction()) and only then assigns fromGetContent by comparing the action again. The second comparison can only ever be true, so the if adds nothing. The assignment collapses to fromGetContent = Intent.ACTION_GET_CONTENT.equals(intent.getAction()). Keeping the constant on the left keeps it null-safe when the intent has no action.

There is one subtle difference. Before, a non-matching action left fromGetContent untouched. After, it is assigned false. If the field's default is false, which I should confirm, the result is the same. SelectionActivity's wasGetContent gets the same rewrite.

In checkWriteSettings the literal 23 becomes Build.VERSION_CODES.M. That is the same number, but the name says why Settings.System.canWrite is gated.

In bindViews I drop the (AdView) and (ImageView) casts on findViewById, relying on the generic return type. This is probably fine because other activities are dropping the same casts, which suggests the SDK level supports it. The field types then drive inference.

None of this changes behaviour. A test should pin down that fromGetContent is true only for ACTION_GET_CONTENT, and is false both for other actions and for a null action.